If another group member starts speaking while I am still holding the push-to-talk button, letting go of it no longer releases talk power: the microphone stays on and the talk slot stays held. A talk request still pending when I let go can also still go through afterwards. Releasing should always end my turn cleanly.

When a "group_talk_start_speak" event arrives for someone other than me, the handler disables btnPTT. If I am mid-press (isPTTPress is true), the disabled button probably stops delivering my release to the listener. The release block never runs, so isPTTPress stays true, releaseTalkPower is not called and ConversationHelper.enableMicro(false) is skipped. The simplest fix is to skip disabling while isPTTPress is set. Re-enabling the button later, or forcing a release from the event handler, would cut my own press off. I add a short comment saying why the button stays enabled.

The release path also ignores applyTalkDisposable, which is probably an in-flight apply-talk request. A late result could grant power after I have let go. So after the isPTTPress block I dispose it and set it to null. That runs whether or not a press was recorded. Tests should cover two cases. First, another user's start event arrives during a press, and releasing still calls releaseTalkPower and turns the mic off. Second, a release while the request is pending disposes it.